When typing a calendar condition, the autocomplete list shows every calendar's search text no matter what has been typed. It should offer only the entries that start with the typed text, ignoring case, so the suggestions narrow as the user types.

Right now createDisplayValuesIterator in CalendarTokenMatcher takes a startsWith argument and then ignores it. It returns an iterator over all values of CalendarManager's getCalendarSearchMetaData map, so every calendar's search text is suggested regardless of input. I'll stream the values and keep only those whose lowercased text starts with the lowercased prefix. A null startsWith becomes an empty prefix, and since every string starts with the empty string, the full list still appears when nothing has been typed. The filter predicate parameter stays unused, as before. It works on CalenderEventId, not on display strings, and using it would mean mapping values back to ids, which this task doesn't need.

One edge case to confirm is whether any metadata value can be null, because calling toLowerCase on it would throw. It also helps to check that other matchers filter display values the same way, so behavior stays consistent. A test should pin down case-insensitive matching (for example, "wor" matching "Work"), that non-matching entries are excluded, and that a null or empty prefix returns every value.